Trace-log calls in the file-deletion utility pass bare numbers such as 30 and 0 as the log level. Readers cannot tell which level each call uses. The level should be clear wherever the logger is called, across the codebase, and each message should keep its current level.

In FileUtility.deleteAllPath(), two calls to SNMMgrLogger.printTraceLog pass bare integers. One logs the missing-path case with 30. The other logs each direct child before deletion with 0. The same pattern runs through many other classes, with 10, 20, 30 and 0 used as levels. The logger already appears to expose named levels. The related call sites use SNMMgrLogger.DEBUG, ALERT, MSG and SYSTEM, so I will use those names rather than add local constants in each class.

The mapping must keep behaviour unchanged: 30 becomes DEBUG, 0 becomes SYSTEM, 10 becomes ALERT and 20 becomes MSG. I still need to confirm in SNMMgrLogger that the constants hold exactly those values, or output levels will shift without notice. Other files use the same literals and need the same conversion. A test should check that each constant equals its old integer.